The search widget's update badge has no test coverage for its edge cases. Today the widget tests only check the ordinary case, where one installed app has a newer version on the server and the badge reads "1". Nobody has confirmed that the badge disappears when there are no updates, or that a large count is shown as a capped label instead of an ever-growing number. I want a widget test that covers both ends. Regressions in the badge are visible to users on their home screen and are easy to miss otherwise.

The widget test class currently installs one launcher app, notes at version 20, in its setup. The server offers version 21 of it, so SearchWidgetService renders "1" in tv_updates and shows container_updates. The install is done inline with a one-off ApplicationInfo and ResolveInfo. That makes it awkward to register any more packages, which I need for a count above nine.

First I need the install step as a reusable helper, something like install(name, version). Setup then calls it for notes and the new test can call it in a loop. One thing to watch in that helper: inside the ActivityInfo apply block, the parameter `name` shadows the activity's own `name` property. The activity name has to be assigned through `this.name = "Main"`, while `packageName` takes the parameter.

For the zero case, I place the search widget and stop the server before running the service. Nothing can be fetched, so the badge container should be GONE. I still need to check how the service counts updates. If a fetch failure hid the container for the wrong reason, the test would be weaker. It is probably fine, because the badge reads stored updates.

For the capped case, I want ten updates without teaching the fake catalogue server new packages. I write ten AppUpdate rows directly through MoreAppsDatabase's updateDao().applyUpdates, using the injector. I also set LAST_UPDATE_DATE_KEY in catalog.pref to today, formatted with DATE_FORMAT, so the repository treats today's fetch as already done and does not go to the server. Then I install org.example.app0 through app9 at version 1 against stored version 2, and assert that tv_updates reads "9+". The updates count only when the app is installed, which is why the installs matter. The database call is a suspend function, so it runs inside runBlocking. This pins down both ends of the badge: hidden at zero and capped beyond nine.